Across the activities, view lookups in the init methods are still written with an explicit cast in front of every findViewById call, such as (CheckBox), (TextView), (RecyclerView) and (Button). The project's SDK no longer needs these casts, and the IDE flags each one as redundant. That makes these setup blocks noisy and buries real warnings. The lookups should read as plain assignments from findViewById to the typed fields, with no change in behaviour: the same views, the same fields, and the same listeners wired afterwards. The coin recharge screen is one of the affected activities.

In MyCoinModifyActivity.init() I assign about fifteen fields, coin_cbCheck through mBtnTip, and each one casts the result of findViewById to the field's own type. After that the method creates the PayPresenter and sets click listeners on mConiBtnSubmit, mVipRlWeChat and the other views. The casts come from a time when findViewById returned a plain View. With the generic signature, where T extends View and T is inferred from the target, the declared field type already tells the compiler what it needs. Each cast repeats that type and the IDE warns about all of them. I plan to drop the casts and leave the assignments, the ids and everything after them as they are.

I'm not wrapping this in view binding or a helper. That would be a bigger refactor, and here I only want to remove the warning. Inference works from the assignment target, so each field's declared type needs to match what the layout really contains. If a field such as mVipRgPayGroup is declared as a LinearLayout but the XML holds something else, the failure stays a ClassCastException at runtime, just as it is with the explicit cast. Removing the cast neither adds nor hides that risk. I should still check that the compileSdk is 26 or higher, since the generic findViewById depends on that. If it is lower, this won't compile.

The same edit goes in the sibling activities: VIPActivity, BindBankActivity, MyFamilyActivity, AnchorApplicationActivity and probably others. In AnchorApplicationActivity the (View) cast on mAnchorVFamily was a no-op anyway. The change is behaviour-neutral, so the check is a build plus a smoke test. Open each screen, tap the pay options and the submit buttons, and confirm that the views bind and the listeners still fire.